The fans/follows list fragment no longer builds. The shared base list class, the JSON helper, the session holder, the HTTP requester and its callback, and the toast helper now use clearer names and signatures. Sibling screens such as the upper episode and short lists and the blacklist have moved over already; this one still uses the old names. Please bring it in line so the project compiles again. Nothing users see should change: the list, the hidden follow button on your own row, follow toggling, fan counts and the follow event must all behave as before.

This fragment extends RefreshDataFragment<UpperInfoBean>. It overrides parsingData to turn the JSONArray into a List<UpperInfoBean> through GsonProvider.gson and a TypeToken. It reads UserSession.userInfo to hide the follow button on the viewer's own row. The follow click posts through HttpRequester.postRequest with an HttpCallback whose overrides are named a and c; what those two names mean is unclear, but one toasts the message and the other handles the JSON response. The fragment toasts with ToastUtils.t, reaches the list through the recyclerView property, and gets the adapter through getAdapter().

The sibling fragments show the new contract. UpperEpisodeFragment and UpperShortFragment now override parseList, which returns MutableList. They call GsonProvider.getGson() and getRecyclerView(). BlackListManager uses ToastUtils.showShort and the onFailure(String?, String?) callback signature. This fragment still uses every old name, so it stops compiling. The work is a rename-level migration. I don't want to change any behaviour.

For parsing, I'll override parseList and deserialize into MutableList<UpperInfoBean>, keeping the anonymous TypeToken so Gson still knows the element type at runtime. The siblings use TypeToken<ArrayList<...>>. I'll use MutableList in the token instead, to match the declared return type; Gson should still hand back an ArrayList for either. The own-row check becomes UserSession.getUserInfo()?.id == item.id and keeps the isLogin() guard. The request becomes HttpRequester.post. I'll rename the callback overrides to onFailure and onSuccess. The failure message is now String?, and I'll pass it to ToastUtils.showShort the same way BlackListManager does. The success toast for R.string.followSuccess switches to showShort too. In onViewCreated I'll call getRecyclerView().setScrollOption(false). In the follow-event handler, the adapter is now reached as the property, with `adapter ?: return`. That suggests the base class exposes it as a nullable property, which I still need to check.

The success path stays the same in substance. It returns early on a null response, reads "selected", adjusts fansCount on the row, sets the FollowEvent code and posts it. The n0_2.b string lookup has an unclear name. Nothing here requires touching it, so I'll leave it alone. I also need to look at what else in this fragment might depend on renamed base members. One example is whether a convert override must become convertItem, as it did in the siblings; that part of the file needs a look.

Compiling is the first check. Beyond that, a test should pin down a few things. parseList should return a populated mutable list of UpperInfoBean objects, not maps. Logged in, the viewer's own row should hide the follow button, and every row should show it when logged out. A successful follow response should raise or lower fansCount by one and post a FollowEvent with the matching code. A failure should show the server message, and a null message must not crash the toast.